In ZoneType, getEntryMessage and getExitMessage each assign their switch result to a temporary MutableComponent local and then return that local. The detour adds noise and needs an extra import for a type that matters nowhere else. The two methods should read as plain switch expressions that return their message directly. The messages, colours and compile-time exhaustiveness must stay exactly as they are, so players see no difference.

Today both message methods switch over `this`, and each arm builds a literal component and colours it with a ChatFormatting value. The result goes into a local typed MutableComponent, and the next line returns it as Component. That local only exists to be returned, and it is the sole reason the MutableComponent import is there. Returning the switch expression directly removes the variable and lets the import go. The `tier` parameter of getEntryMessage is unused today, and it stays that way.

The result type needs a check. Each arm yields whatever `m_130940_` returns, which is probably MutableComponent. In a return statement the switch expression takes the method's return type, Component, as its target type. MutableComponent should be a subtype of Component, since the current code already returns the local as a Component, so this compiles without casts. I could keep the local and only inline the type, but that still leaves a pointless variable.

The comments about the missing default case still hold. A switch expression with no default must be exhaustive over the enum, whether it is assigned or returned, so adding a constant without a case still fails compilation. Callers see the same signatures and the same message text and colours. A simple test would loop over every ZoneType and check that both methods return non-null components with the expected text and colour, which pins the behaviour down.